CategoryDetailActivity subscribes to the category detail view model's UI state through a set of home-grown reactive wrappers: a main-thread scheduler constant, an async result type and a result consumer. The project is moving onto standard RxJava 2 and RxAndroid. This screen should observe its state through those libraries instead, so the duplicate reactive layer can be dropped. Success and error callbacks should still run on the main thread and stop in onDestroy.

Right now the activity gets a scheduler from AndroidSchedulers.MAIN_THREAD and calls observeOn on detailVm.uiState to get an AsyncResult. It wraps two CategoryDetailCallback instances (kinds 1 and 2, for success and error) in a ResultConsumer, subscribes that consumer, and adds it to the CompositeDisposable, which is already the io.reactivex one. Nearby files are moving off look-alike wrappers onto library types, so here I switch to io.reactivex's Flowable and Scheduler and get the scheduler from RxAndroid's AndroidSchedulers.mainThread(). Instead of building a consumer object, I call subscribe(onNext, onError) on the observed Flowable. That returns a Disposable, which can go straight into disposables, so onDestroy still ends everything with one dispose call.

This only works if uiState is now a Flowable and CategoryDetailCallback implements io.reactivex.functions.Consumer for both kinds. I still need to check both. I keep the null check on the scheduler even though mainThread() should never return null. A test should confirm that both callbacks are delivered on the main thread and that nothing reaches them after onDestroy.